The binding implementations compare the view model variable id against a hardcoded literal 3 in setVariable and notify property 3 in setViewModel. If the generated variable ids shift, these bindings silently stop accepting the view model or notify the wrong property. They should follow the project's actual variable id.

Right now ShopReviewListServiceCellBindingImpl.setVariable only accepts a ServiceCellViewModel when variableId equals 3, and setViewModel marks the 0x10 dirty bit and then calls notifyPropertyChanged(3). Comments explain that 3 is the viewModel id, but nothing ties that number to the real id in the project's BR class. Another layout variable or a reordering of ids could give viewModel a different value. Then setVariable would return false for the real view model, and a different property would be notified. The same literal appears in the other bindings: Top, Menu, SearchFilter, LoginAppealPopup, BlogListCell, Register, PriceInfoCell and ShopReviewList.

I'll import jp.peltanex.gogogs.BR and use BR.ViewModel in both spots. That keeps the accepted id and the notified id identical by construction. I won't just refresh the comments, since they can drift again. The stale "3" comments can stay for now, but they are probably worth removing. The remaining bindings in the project still need a look for the same literal. A test should call setVariable(BR.ViewModel, model) and expect true. It should also check that an unrelated id returns false and that property-change listeners receive BR.ViewModel.